The order list misbehaves when the network fails. If loading the next page fails, the user sees the network-error toast, but tapping to try again should fetch that same page, not skip it or repeat an earlier one. A pull-to-refresh that fails should also stop spinning instead of looking busy forever. Once the connection is back, a retry should give the complete list with every order shown exactly once. Please add a test that covers both failures.

When the order list fragment reaches the end of its rows, it probably asks the backend for the next page, with a page counter held alongside the OrderAdapter. My guess is that the counter either advances before the request or never resets when the request fails. The error path seems to only show "网络异常，请稍后重试". It likely does not put the adapter's load-more footer into a failed state that a tap can retry. It probably also never calls setRefreshing(false) on the SwipeRefreshLayout sr_order. So after a failure, the next successful request may skip orders or repeat them, and a failed refresh keeps spinning.

The fix belongs in the failure callbacks. The page number should advance only after a page arrives. On failure, the footer should switch to its tap-to-retry state and any refresh spinner should stop. I prefer this to reloading from page one on failure, because that would throw away rows that already loaded and scroll the user away from where they were. A failed refresh on an empty list is an edge case to check: the spinner has to stop even when there is no footer to show. Repeated failures before a success should keep asking for the same page.

The test creates 11 orders, which probably puts the eleventh on the second page. It takes the backend down, scrolls to row 9 to trigger loading more, and checks the toast. Then it brings the backend back, taps row 10, which should be the retry footer, and asserts that the adapter now holds exactly 11 orders. That count catches both a skipped page and a duplicated one. Finally it reopens the screen while offline and asserts that sr_order is not refreshing. The backend is restored in a finally block so a failure here cannot leak into other tests.